The account-removal fragment binds its views through an in-house lookup helper, while other screens use another one, so the same job runs through several project-specific utilities. I want this screen, and the fragments and bindings that share the pattern, to use the standard AndroidX view-binding lookup instead. This removes our dependence on private helpers that must be maintained alongside the library. The screen must behave exactly as it does now. Every required view must still be checked in the same order, and a missing view must still be reported by its resource name.

Right now `AWERemoveAccountFragment` inflates `fragment_remove_account` and walks a nested chain of `ViewFinder.findChildViewById(id, view)` calls. It updates `id` before each step so that the failure path can name the first view not found. Some results are kept: `accountCancellationIV`, `agreeTCCB`, `confirmBtn` and `detailTV`. Others (`checkBoxCL`, `noCouponTV`, `reminderTV`, the dropin `title`, `titleCL`) are only checked for presence. The root is then cast to `ConstraintLayout`. Nothing is wrong with the flow itself. The need is that the lookup goes through `app.annotation.ViewFinder`, and sibling files use a separate `views.ViewLookup`, when AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose.

I'm swapping the helper and nothing else. I'll keep the nested ifs, the `id` tracking, the casts and the presence-only checks as they are. That way the order of checks and the error naming cannot drift. Restructuring into the `?: throw` style that the airport-staff fragment uses is tempting, but it would mix a behaviour-neutral migration with a refactor. The AndroidX method takes the root view first and the id second, which reverses the current order. Because one argument is a `View` and the other an `Int`, a missed reorder fails to compile rather than misbehaving silently. The method is generic. Here I keep the `as ImageView?`-style casts instead of adding type arguments, so the Kotlin shape stays close to the Java binding classes. I should confirm that type inference accepts this without warnings.

Semantics deserve a check rather than an assumption. I need to confirm that the old helper searched the same scope as the AndroidX lookup, meaning the children of the root. If `ViewFinder` also matched the root itself or returned something non-null in odd cases, a layout could bind differently now. The `com.bramerel.dropin.R.id.title` lookup must keep using that library's R class, not the app's. The same swap applies across `AWEVerifyAirportStaffFragment`, `AWERemoveAccountSuccessFragment`, `ToolbarViewBinding` and the other users. After that, any remaining references to `ViewFinder` or `ViewLookup` still need a look before those helpers can go. The module also has to depend on the AndroidX viewbinding artifact, which probably already holds since `ViewBinding` is implemented.

A test should inflate `fragment_remove_account` and assert that the binding holds the four kept views and a `ConstraintLayout` root. A second case should use a layout missing one required id, say `noCouponTV`, and assert that the thrown message names that id and not a later one. That pins down both the lookup order and the error reporting.